Clean up redundant code in VHClass. leaveClass wraps plain null assignments in pointless null checks. getDataReport checks mDataReport for null and then returns null anyway. cancelBrush builds a JSON payload that is never sent, and its doc comment admits it. Simplify all three without changing behaviour, so readers are no longer misled about what the code does.

In leaveClass, assigning null to info and callbackList only when they are already non-null gives the same result as assigning null unconditionally. I can drop the guards, and the disconnect logic for messageServer stays as is. getDataReport returns mDataReport when it is non-null and null otherwise, which is the same as returning the field directly. In cancelBrush, the code builds a dataJson with a "*hand" type and a userID object from info.join, then never uses it. Only the HashMap form fields go out, so the whole try/catch block and the JSONException handling around it can go.

One subtle point is that the dead block dereferences info.join before the HashMap does. If info is null, the NullPointerException will now come from info.webinar.id instead, so the failure stays the same. I am not adding a null check, because the Javadoc still states that a prior join is required. I am trimming the comment to drop the mention of the unsent JSON. No callers need changes. A quick test should confirm that cancelBrush still sends the same form fields and that leaveClass leaves info and callbackList null.